The skill cooldown timestamp on SkillData is stored in a field named reservedLong and documented as a "reserved attribute". In fact it records when a skill was last cast, and cooldown checks for the player's slot bar, player casting and monster AI all depend on it. The misleading name makes the cooldown logic hard to read and easy to misuse. Please rename it so it says what it holds, and keep cooldown behaviour exactly as it is.

Right now drawBuffs draws cooldownMask over each of the four skill slots, skillOne to skillFour. It does this when the skill is set and System.currentTimeMillis() minus skill.reservedLong is less than coolTime. MapObject.useSkill uses the same subtraction to refuse a player cast that is still cooling down, then writes the current time into reservedLong. AttackBehavior2 has monsters cast the first skill whose elapsed time is at least coolTime. So reservedLong is really the last-cast timestamp, and its "预留属性" (reserved attribute) comment is just wrong. It sits beside reserved, an int that probably is a real placeholder, which makes the confusion worse. I'll rename it to lastCastTime, with a comment that says "上次施放时间" (last cast time). I'm not adding a helper such as isCoolingDown. A pure rename keeps the change mechanical and leaves every comparison exactly as it is: strict less-than means cooling, and at-least means ready.

Every reader and writer has to move together, or the build breaks. That covers the four checks in drawBuffs, both uses in useSkill, AttackBehavior2, and the assertion in ItemRulesTest. I still need to search the project for any other reservedLong reference. I should also check whether setAttribute or any data loading maps a "reservedLong" attribute name, because changing that would break existing data. The test should keep pinning the same behaviour. After a cast, lastCastTime is positive and SP drops by loseMagic. A second key press while cooling leaves SP unchanged.